The appointment list adapter for a patient's appointments picks the status label and colour by switching on raw integers (0, 1, 2, 3, 4 and 9). Nothing in the adapter says what those numbers mean, so a reader has to guess or look them up elsewhere. If the status codes are ever changed in one place, this screen can silently fall out of step. The adapter should use the project's shared, named appointment status values instead of literals, and the redundant casts in the view holder setup should go. Labels and colours must not change.

Right now getView in MyPatientAppointmentListAdapter maps appointmentBean.status to a label and colour. It is orange for 0 ("等待支付"), 1 ("医生确认") and 2, where the text depends on serviceType. It is blue for 3 ("已完成") and red for 4 ("已拒绝") and 9 ("已删除"). The comment above the switch explains the colours, but the case labels are still bare numbers. Other parts of the app probably compare appointment status too, and the project's Constants class is the natural home for those codes.

I plan to import com.renralin.android.app.utils.Constants and replace each literal with its named status. NEEDPAY is 0, NEEDCONFIRM is 1, READY is 2, FINISHED is 3, REJECTED is 4 and DELETED is 9. I should check that Constants really defines these six names with exactly those values. They also need to be static final int compile-time constants, or Java will not accept them as case labels. A plain enum or a lookup map is an option, but status arrives as an int on AppointmentBean. Swapping to an enum would touch the bean, the parsing, and every other place that reads status. That is far more than this cleanup needs.

The mapping must stay one-to-one. It is easy to mix up READY and NEEDCONFIRM, or to assume DELETED is 5 and not 9. Each constant's value needs checking against the literal it replaces. The branch bodies stay as they are, including the serviceType == 1 check for status 2 and the colour for each state. While I'm in the file, I'll also drop the explicit (View) casts on acceptorLayout and acceptorLine. findViewById already returns View, so the casts only add noise. The ImageView and TextView casts stay, because they are needed.

A test should pin the label and colour for each of the six status values, and for status 2 with serviceType 1 and with another value. That way any mismatch between a constant and the literal it replaces shows up at once. A status outside the six known values should fall through exactly as before.